The banner rotation always shows the Facebook banner, whichever network it picked. It logs "showFacebookBanner" even when another ad network was chosen. Banners should come from whichever network the rotation selects. The picked name is already reported to the game through onBannerAdShow, so what is shown should match it. In the configured-order path, the banner check should not also depend on full-screen availability.

In BannerAd, the weighted loop walks the ads and stops at the first base where isBannerShow() and isWeightHas() are both true. At that point it calls FacebookAd.getInstance().showBanner() instead of base.showBanner(). So the network named in the onBannerAdShow event and the network whose banner actually appears can differ. I'll call showBanner() on the chosen base, log base.getAdName(), and drop the FacebookAd import, which then has no use here as far as I can tell. The usual per-network dispatch through BaseAd is the right fix, rather than a special case for each network.

The second path looks up Protocol.managerAds by name. Its condition checks isWeightHas() twice and also requires isFullscreenCanShow(), so a network that has a banner ready but no interstitial gets skipped. I'll reduce it to a null check plus isBannerShow() and isWeightHas(). A test should confirm that a non-Facebook pick gets its own showBanner() call. It should also confirm that an ad whose full-screen ad can't show still gets its banner shown.